The supervisor list tests are tied to a numbering scheme. Each test method carries a "v5_"-style prefix, and the class comment starts with "V5-V8:". Those labels only make sense next to a numbered checklist, and they go stale whenever the list is renumbered. The tests should be named and described purely by the behaviour they check, so readers and test reports make sense on their own.

SupervisorListsTest covers four behaviours: per-surveyer progress in TaskDetailListActivity, filtering in AuditListActivity, opening a sample's detail page, and auditing a sample with a required remark. The class Javadoc starts with "V5-V8:", and the methods are v5_progressOfEachSurveyer, v6_auditListFiltersByStatusAndQuestion, v7_detailOpensTheSamplePage and v8_auditNeedsARemarkAndStoresTheVerdict. The descriptive part of each name already says what the test checks. The prefix only points to an outside ordering, and it breaks as soon as that ordering changes. I'll drop the "V5-V8:" from the comment and strip the vN_ prefix from each method, keeping the rest of each name exactly as it is.

The test bodies, the @Config qualifier and the AppTest base class stay as they are, so the assertions are the same. JUnit finds tests by the @Test annotation, not by name, so discovery isn't affected. I should still check whether anything refers to these methods by their old names, such as run configurations, filters or docs that list test IDs. The other test classes probably use the same numbered prefixes, so they likely get the same rename to stay consistent. No new test is needed; running the suite should show the same four tests passing under their new names.